Asking for a person's groups fails when the person has no ITIM account: an IndexOutOfBoundsException is thrown instead of a result. A person without an account belongs to no group, so the lookup should return an empty list and let callers carry on.

Right now getGroups in PersonImpl takes this.getItimAccounts().get(0) straight away and casts it to AccountImpl. The comment above that call even admits that get(0) throws IndexOutOfBoundsException when the person has no ITIM account. Groups here are the system roles of that first account. So a person without one is simply in no group, and an empty ArrayList is the honest answer. Throwing a wrapped ITIMUIException instead would make every caller treat a normal state as an error. The group-assignment listener is now moving to per-group addMembers, and the group side now also syncs system-role membership for the person's system users. Neither of those calls getGroups; the listener no longer reads the person's existing groups.

I'll fetch the account list once, return early when it is empty, and otherwise keep the existing first-account logic. A test should cover two cases: a person with no ITIM accounts gets back an empty list and no exception, and a person with an account gets the same groups as before.